Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some background work shows up. The loops use different iteration counts and sleep lengths. This makes timeouts inconsistent and adds copied noise to every test. The tests should wait for such conditions in one shared, uniform way.

In the spreadsheet export test, after the positive button is clicked, a loop runs up to 100 times. Each pass sleeps 100 ms and idles the main looper until `Shadows.shadowOf(screen).peekNextStartedActivity()` is non-null. The same pattern is repeated in other tests with limits of 50, 100 or 200 and sleeps of 20, 50 or 100 ms. Some idle before sleeping and some after. The result is duplicated code with timeouts that differ for no clear reason. I want a single waiting helper on `ScreenFixture` that takes a condition and owns the idle-and-sleep cycle. Each call site then shrinks to one line that states only what it is waiting for.

The helper has to keep the existing behaviour of giving up quietly when time runs out. The asserts that follow, such as the `.xls` name checks here, still report the real failure. Once the loop is gone, the `ShadowLooper` import in this file is unused and should go. The other tests move to the same helper. Where a caller needs the value the condition found, such as the next started intent, that value can be captured from inside the lambda.